MainActivity, and the classes around it, carry small redundancies. Examples are empty-string prefixes on values that are already strings, extra parentheses, throwaway temporaries and duplicate calls. This noise makes the code harder to read and maintain. It should be tidied without changing any displayed text or behaviour.

In MainActivity the countdown parts saat, dakika and saniye are built as "" plus String.format("%02d", ...). String.format already returns a String, so the empty prefix does nothing. The Hijri date string hicritarihimiz is wrapped in parentheses that add nothing either. I am dropping both. The output stays identical: the same zero-padded two-digit pieces and the same "Day Month Year" concatenation handed to tv_hicri.

I am keeping these as minimal expression cleanups rather than restructuring the formatting, for example into a single String.format for the whole time, because the three parts go to separate setText calls. The same pass covers sibling classes. There I inline single-use temporaries, drop a second YardimciSinifGenel instance and a duplicate test device, and delete a dead try block that dereferences a null Cursor. I also rename opaque locals such as a to simdi. No test should see a difference. A check that the countdown still shows values like "05:" and that the Hijri text is unchanged is enough.